The feedback form's code is hard to read and easy to misread. The command named textField is actually a blank command. The fields called nameField and the like are the caption labels, not the inputs. The inputs are built with a bare 0 for their constraint. The constructor calls its midlet argument demoCanvas. There are throwaway locals and casts that serve no purpose. I want the screen cleaned up so the names say what each thing is and the flow reads directly. The form must look and behave exactly as it does now.

FeedbackScreen builds its form in the constructor. It starts a Ticker, adds a blank command and a Back command, styles the title, reads a device id, and creates four TextLabel captions and four InputField inputs. It then adds a "Send" Banner and shows the screen. onCommand handles Back and the send button, builds the request, posts it over an HttpConnection, reads the response byte by byte and logs it. The behaviour is fine to leave as it is. The problem is that the code misleads anyone reading it.

The names are the main issue. The blank command is held in a field called textField, which suggests an input. The captions are called nameField, emailField, subjectField and messageField, while the real inputs are nameInput and so on. That makes it easy to style or read the wrong widget. The constructor parameter is demoCanvas, but it is the CricBuzz midlet. I'll rename the commands to blankCommand and backCommand and the captions to nameLabel, emailLabel, subjectLabel and messageLabel. The parameter becomes midlet, assigned with this.midlet because it shadows the field. In the send path, inputString becomes response, since that is what it holds.

The rest is ceremony with no effect. A final Ticker local is assigned and never used, so I'll just construct it and call start(). A final feedbackScreen local is only an alias for this, and every add, show and setListener call through it can go through this. The casts to CommandListener are redundant because the class already implements it. The casts to CricBuzz on midlet are redundant because the field already has that type. The casts to OutputConnection and InputConnection can go too, because HttpConnection inherits openOutputStream and openDataInputStream from them. That also lets me drop those two imports. I'll split the chained write into opening this.out and then writing to it, so the stream is still kept in the out field.

For the inputs I'll pass TextField.ANY instead of 0. In MIDP ANY is the zero constraint, so the value is unchanged and the intent becomes visible. This needs the lcdui TextField import. It is probably worth checking that InputField really hands this value to a MIDP constraint rather than reading it some other way. Otherwise naming it ANY would be misleading.

I'm keeping this a pure cleanup, so anything that would change what the screen does stays out, including things I might question. setListener(this) is still called twice, and both calls stay. Back still opens HomeScreen without returning, and then falls through to the sendButton check. The request construction, the error alerts and the thank-you path stay as they are. Changing any of that belongs in its own reviewed change, not mixed into renames. The companion renames in HomeScreen, MatchItemPanel and AboutScreen follow the same approach. Nothing in FeedbackScreen depends on their renamed members, so no other code needs to change for this screen.

A test for this is mostly a behaviour-equivalence check. The form should contain, in order, the Name caption and input, Email, Subject, Message and then Send. The message input should keep its height of 100. The inputs should report the same constraint as before. Pressing Send with valid fields should POST the same bytes with the same User-Agent and Content-Language headers. The response should still be logged, and HomeScreen should open after the thank-you alert. Pressing Back should still open HomeScreen. The build should also pass with the two connection imports gone.